The fragments built on BaseMvvmFragment reach their data binding through an accessor named getBinding2(). The name is odd, unclear and inconsistent with the ordinary getBinding() naming that readers of an MVVM base class expect. This affects the radio recommendation detail screen, the audiobook recommendation and landing screens, the online column screen and other subclasses. We want every subclass to use one plainly named binding accessor, getBinding(), so the code reads consistently and the numbered variant stops spreading. Behaviour must not change: the same binding, with the same null handling, has to be returned everywhere.

This fragment extends BaseMvvmFragment and goes through getBinding2() everywhere it touches the layout. That includes setting the LinearLayoutManager and the MusicListSectionAdapter on recyclerView, the null guard at the top of initTitleBar, inflating navIcon from the root, and finding hwappbarpattern_title. It also includes handing recyclerView to the ExposureTracker in startVisibilityTracking and adding the scroll listener there. The accessor's name is the only problem. Nothing suggests the value it returns is wrong. The "2" suffix says nothing about what is different, and a reader could easily suspect there is a second binding or a legacy one somewhere.

I'm renaming the usages to getBinding() in place. I'm not adding a wrapper in this fragment or keeping both names side by side, because then the confusing name would still be around to copy. The same mechanical swap applies in AudioBookUserRecommendFragment, in SportsAudioBookLandingFragment (the casts to AbstractHeaderBinding stay as they are), in OnlineColumnFragment (casts to AbstractColumnBinding) and in the other subclasses. The base class declaration has to change with them. I still need to check in BaseMvvmFragment whether a getBinding() already exists with a different return type or meaning. If it does, this rename would silently bind to the wrong method. It's probably a straight rename, but I have to confirm it before touching the callers. I also have to search the whole project for any remaining getBinding2 reference so nothing is left failing to compile.

As for edge cases, initTitleBar still returns early when the binding is null, and the comment says the title bar is then left unset. That only holds if getBinding() gives the same null-before-inflation result that getBinding2() gave. The other call sites, in onViewCreated-style setup and startVisibilityTracking, dereference the result directly with no check. Their safety depends on being called after the view exists, and the rename leaves that unchanged. In the other fragments, the casts to the concrete binding types depend on getBinding() returning the same object, which it should if this is a pure rename.

Because the change is behaviour-neutral, the test is mainly that the project compiles with no getBinding2 left. Beyond that, a fragment test for this screen should check three things once the view is created. The recycler view has a vertical LinearLayoutManager and the section adapter. The title text equals param.getTitle(). A click on the back icon reaches onClick. A test that calls initTitleBar before the view is created should confirm it returns without throwing and leaves titleView unset.